In the add-lock screen, the field that stores the picked device's name is called `lockName`. That value is really the lock's serial number, and it is sent to the server as the device-name argument. The user's typed lock name comes from a separate input. So the field name misleads anyone reading the add request, and the comment above the call has to explain that the name field holds the serial. The field should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Today AddLockActivity keeps three strings: `lockName`, `macAddress` and `lockType`. In the result handler for request code 2, `lockName` is filled from the "name" extra, and `macAddress` from "mac". It is then passed as the third argument to the `add_lsno_desc` QueryTask. The second argument is the text from `lockNameInput`. That gives two "names" side by side, and the stored one is actually the serial number. The comment above the call says so outright ("held in lockName and shown as the serial number"), which is a sign the identifier is wrong.

I'll rename the field to `serialNo`. I'll update its assignment in the result handler and its use in the execute call, and trim the comment, since it no longer needs to explain the mismatch. I'm leaving the "name" extra key alone. Renaming it would mean changing whatever activity returns the result, which is a separate contract I'd need to check. A pure field rename keeps the argument order and values exactly as before. This matches the other naming cleanups going in at the same time, such as `emailInput`/`passwordInput` in UserActivity and readable log tags.

Nothing about behaviour changes. The field stays null until a device is picked, and the server still receives the same ten arguments in the same order. A test, if any, should confirm that after a result with "name" and "mac" extras, the add request carries the typed name second, that extra's value third, and the MAC fourth.